Tests that log into the app leave its activities open when they finish. Those screens stay subscribed to the event bus, which lives longer than a single test, so later tests can be disturbed by stale listeners. Each test should close the app it opened before the next one starts.

In SwipeProfileActivityTest, the test body creates the AppDriver as a local variable. The @After method, stopBackend, only calls backend.stop(), so nothing ever backs out of the activities the driver started. Their screens probably stay registered with the event bus, and because the bus outlives the test, a later test in the same JVM can have old screens react to its events. The same pattern appears in SwipeFragmentTest and MatchUserDialogTest, and they both need the same fix.

I will move the driver into a field named app and assign it in the test. In teardown, before stopping the backend, I will call app.back() while app.top() is non-null, with a cap of 10 steps so a screen that refuses to close cannot make the loop run forever. A null app, from a test that never built one, should skip the loop entirely. Closing through back() goes through the normal finish path, so the screens unregister their own listeners, and I don't have to reach into the bus from the test. A useful check is that tests running after these ones no longer see events delivered twice.